LauncherFragment1 refers to its resources by raw integer IDs: the app-name string in the permission-denied dialog, its layout, the click target for the update check, and the top image of the update dialog. These numbers say nothing about which resource they mean. They also break silently whenever the resource IDs are regenerated, which can surface as a wrong string, a wrong layout or a crash. The fragment should refer to each resource by its symbolic name, consistent with the other fragments being cleaned up the same way.

Right now LauncherFragment1 hands literal integers to the Android and ButterKnife APIs. These are getResources().getString(2131689508) when building the permission message, 2131492960 from getLayoutId(), @OnClick({2131362012}) on the handler that calls checkUpdate(), and builder.setTopPic(2131558452) for the update dialog. They only work as long as the generated ID table keeps those exact values. Any change to the resources can shift them, and the compiler would not notice. Readers also cannot tell which resource each number points to.

The fix is to import the app's generated R class and use R.string.app_name, R.layout.fragment_launcher, R.id.iv and R.mipmap.update_top_bg in their place. The sibling LauncherFragment is getting the same cleanup, binding R.id.iv and returning R.layout.fragment_launcher for the same numbers, which supports those mappings. I am not introducing named constants or a lookup helper, because R is the standard mechanism and it keeps compile-time checking. One caveat is that R.id values are non-final in library modules, which would break annotation use. This is the app module, though, and the other fragments use R.id in @Bind and @OnClick too. Literals such as the intent flags 268468224 and the theme color -12414757 are not resource IDs, so I leave them as they are.

The same cleanup is going into MineFragment, PlatformProfitFragment, RedbagRecordFragment and others. A check should confirm that the fragment inflates the launcher layout, that tapping iv starts the update check, that the dialog text shows the app's name, and that the update dialog shows the intended top image.